The schema holder and the stream that serializes messages use short, unclear names for the protobuf message, parser and encoder types and for their fields. That makes the code hard to read and maintain. They should use the readable protobuf lite API names, with the same behaviour as today.

Today SchemaHolder takes a default message instance of an unclearly named type and rejects null through NullChecks.notNull. It calls the instance's dynamic method 7, casts the result, and stores it as `schema`. It also sets `sizeHint` to -1. The comment calls that object a schema, but what it holds is the parser. The `sizeHint` name does not say what the -1 means either. I will type the instance as GeneratedMessageLite, get the parser through `dynamicMethod(7)`, and store it as `parser`. The -1 field becomes `recursionLimit`, which is probably what it controls. I will use Guava's Preconditions.checkNotNull with the same message.

This is a renaming only. The constant 7, the -1 value and the null-check text all stay as they are. ProtoInputStream has to move to Parser, ArrayEncoder and CodedOutputStream in step with this. Other readers of `schema` or `sizeHint` probably need updating too, and I still need to check which exist. A test should confirm three things. A null instance throws with "defaultInstance cannot be null". `parser` is the object dynamic method 7 returns. `recursionLimit` is -1.